The test backend's helper routes are named with opaque "areaNN_" prefixes such as area09_received, area05_publish and area04_withdraw. Nobody reading a test can tell what those hooks do. Rename them so each route says what it does, for example received statistics, publishing an update, refusing statistics or pushing a message. Tests should read as intent.

StatisticsUploaderTest posts to /__test__/area09_received to read back what the server collected. It posts to /__test__/area09_refuse_statistics to make the server reject uploads for this test's page, and clears that refusal in the finally block. It also builds its page name from an "area09_page_" prefix. None of these names explain themselves, and the same numbered scheme runs through the other suites: area05_publish, area05_withdraw, area04_withdraw and area08_push. I'm renaming them by meaning. The read-back route becomes received_statistics, the refusal becomes refuse_statistics, and the page prefix becomes "statistics_page_". The System.nanoTime suffix stays, so pages remain unique per run.

The route name is a contract with the test server, so the server's handlers probably have to change in step, and I still need to check that side. Every caller must move together, or tests will hit unknown routes and fail in confusing ways. That includes AdCacheTest and TaskHandlerThreadTest, which share the received route, and the update, push and withdraw tests. The two withdraw routes are separate actions, so they get distinct names: withdraw_clones and withdraw_updates. No assertion changes; the existing tests simply have to pass against the renamed routes.